The weighted modifier that `StringUtil.setModifierWithWeight` returns for the text column in `StatusHeader` is stored in a variable typed as an unrelated class, `ShareTextOptions`. It should be typed as a plain `Modifier`, so the layout code reads honestly and stays consistent with the other screens that use this helper.

Right now `StatusHeader` calls `StringUtil.setModifierWithWeight(composer, rowModifier, setModifier, 1.0f, true)` and stores the result as `ShareTextOptions columnModifier`. The comment next to the call says this is the weight-1, fill modifier that lets the text column take whatever width the badge leaves in the row, so the value is a layout modifier. Elsewhere in the project the same weight value gets built as a `ShareTextOptions(1.0f, true)`, and the same helper's result is assigned to `ShareTextOptions` or `WeightedModifier` depending on the call site. So the mistyping is probably shared across callers, and I'm fixing it at each one, with `Modifier` as the declared type.

I could type the variable as `LayoutWeightElement` instead. But `Modifier` is what the column's consumers expect, and it doesn't tie callers to the concrete element class. Nothing about behavior changes: the weight stays 1.0f with fill set to true, and the measure policy and composer calls are untouched. What still needs a look is that the helper's declared return type matches, so no cast is needed. A layout test should pin down that the text column still fills the leftover width beside the badge.